With the token cache turned on, OAuth 2.0 browser sign-in (authorization code) does not behave properly on later connections. The refresh token and the access token for a host and client ID are stored under one and the same name. The two entries can probably collide, so a later connection may read back the wrong token. It then falls back to the browser even though a valid refresh token was cached. A repeat connection should silently get a new access token from the cached refresh token. That keeps users from being sent to the browser again and again.

Today `AuthorizationCodeOAuthProvider` builds a single key from `m_settings.m_host` and `m_oAuthSettings.m_authClientID`. It uses that key for everything. It reads the refresh token from `refreshCache` with it, and `refreshAccessToken` passes it as both the refresh key and the access key to `OAuthFactory.cacheToken`. The browser path also passes it twice to `OAuthFactory.browerCredentialOauth`. The two caches are built with different types (`REFRESH_TOKEN_CACHE_TYPE` and `ACCESS_TOKEN_CACHE_TYPE`). Still, I suspect they end up in shared storage, so an access-token write under that key probably overwrites or shadows the refresh token. I still need to check how `OAuthTokenCache` lays out its entries to be sure.

The fix I want is to derive two keys, `refreshKey` and `accessKey`, by adding the cache type as a suffix to the existing host-and-client key. I then pass each key only where its own cache is used. `refreshAccessToken` takes both keys instead of one, and its only caller updates to match. I could instead make `OAuthTokenCache` add the type to the key itself. That would change behaviour for every other caller of the cache, and this provider is the one that misuses a shared key. A local change keeps the fix contained.

Edge cases: when `m_enableTokenCache` is false, both caches stay null and the keys are computed but never affect storage. The browser call still receives them, so I should check that `browerCredentialOauth` tolerates null caches as before. Entries written under the old unsuffixed key will not be found any more, so affected users sign in through the browser one more time. A test should connect twice with the token cache on and a free redirect port. The second connection must succeed through the cached refresh token without another browser sign-in.